The storage-permission checks in EditActivity's picture-picking paths compare checkSelfPermission against a bare 0 and spell the permission as a raw "android.permission.WRITE_EXTERNAL_STORAGE" string. The same habit appears elsewhere: a raw permission string in the launch activity's result handler, and bare 0 for preference and directory modes. Nobody can see the meaning at a glance, and a typo in a string would fail quietly. Every such place should use the platform's named permission and result values, with behaviour unchanged.

In EditActivity there are two click branches that open PictureSelectActivity with a "number" extra of 1. Before that, each one calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and tests the result with != 0. If the permission is missing, it asks for it with requestPermissions under request code 1. The 0 here is PackageManager.PERMISSION_GRANTED. So the logic is correct, but a reader has to know that. The string also has to match the platform name exactly, and nothing checks it when the code is compiled.

My plan is to import android.Manifest and android.content.pm.PackageManager. Then both branches use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. The constants have the same values, so the behaviour does not change. I am also leaving the request code 1 alone. MyPandoraEntryActivity's onRequestPermissionsResult matches permissions[0] against the same permission name, and that is where isAgree gets set. It needs the same constant, so the two places cannot drift apart. CacheUtils passes 0 to getDir, and LaunchTest reads its "info" preferences with 0. Both become Context.MODE_PRIVATE, which is what 0 means there. There are probably other bare permission strings or mode zeros in the project that still need a look.

One edge case: as far as the lines here show, EditActivity's own result handling for request code 1 is not touched. Because the values stay the same, any existing comparison there keeps working. LaunchTest should keep pinning down the same result. That means sending a granted WRITE_EXTERNAL_STORAGE result with code 1 to MyPandoraEntryActivity still sets isAgree and turns push on. The test should now pass PackageManager.PERMISSION_GRANTED instead of 0.